When soul energy overflows into a worn sorcerer robe, the robe can fill past its own soul maximum. The cap comes from the robe's stored "Max Souls" tag, or the generic totem limit when that tag is missing. The robe should stop at its own maximum, and later totem lookups should agree with that limit.

Right now the overflow handler in SorcererRobeEvents reads "Max Souls" from the robe's tag. If that value is missing or not positive, it falls back to ITotem.MAX_SOULS. A fresh stone robe has no such tag, so it gets the general totem cap, not its own. The tag also becomes the only source of truth for the limit. TotemFinderMixin takes the robe's maximum from the item itself, so the two places can disagree about how full the robe may get.

I'll take the cap from the item instead. If the stack's item is a SorcererRobeItem with a positive getMaxSouls(), that value is the cap; otherwise the cap stays ITotem.MAX_SOULS. I'll also write the cap back into "Max Souls" so the stack carries the same limit a lookup expects. This needs an import of SorcererRobeItem.

One test should fill a stone robe from near full and check that it stops at the robe's own maximum. It should then run TotemFinder.FindTotem and check that both "Souls" and "Max Souls" still hold that maximum. The existing totem-then-robe test presets a tiny "Max Souls"; I'll drop that and have it assert on real overflow into the robe.